The image clipping screen has three problems. It crashes when the chosen image file cannot be decoded. The saved crop is shifted: it comes out lower than the frame the user positioned, by about the height of the status bar. Saving the clipped image also crashes if the output file cannot be opened. The screen should leave quietly as cancelled when the image is unreadable. The crop should match exactly what sits inside the on-screen clip frame, and a failed save should not bring the app down.

In rescaleImage, the result of createBitmap(mOrigImageFilePath) goes straight into getWidth(), so an undecodable file gives a null bitmap and a NullPointerException. The doc comment already admits this. Decoding probably happens as the screen comes up, and there is nothing useful to show without an image. So I want to call setResult(RESULT_CANCELED), finish(), and return right away, not try to draw a placeholder. The caller then gets a normal cancelled result. The doc comment has to describe that behaviour instead.

The crop offset comes from adding statusBarHeight to getClipTopMargin() when cutting from mSrcImage.getDrawingCache(). The drawing cache is in the view's own coordinates. The clip frame is drawn in those same coordinates, so its margins already line up and adding the status bar pushes the crop down. The fix is to drop the addition and fix the comment. statusBarHeight may end up unused; I still need to check whether anything else in that method reads it before deciding whether to remove it. One edge case: if the margin plus the clip height goes past the cache height, createBitmap will throw. That risk is smaller now that the offset is gone.

In saveClippedBitmap, a failed FileOutputStream open is only printed, and then compress and flush run against a null stream. Returning from the catch block is the smallest fix, with the doc comment updated to match. Tests should cover three things: an unreadable path gives RESULT_CANCELED with no crash, the saved crop's top edge equals getClipTopMargin() in view coordinates, and an unwritable output path does not throw.